When a leaf alarm update hits a conflict, the syncer adopts the server id of the first conflicting alarm with the same alarm index. That alarm may belong to a different leaf. The wrong remote alarm then gets overwritten. Only a conflicting alarm on the same leaf should count as a match.

In LeafAlarmSyncer's conflict handling, I walk the "leaf-alarm" changed elements from the response. The first one whose getAlarmIndex equals the local alarm's index gets its server id copied onto the local alarm, and then updateOnServer resends the request with that id. Alarm indexes are probably only unique within a single leaf, so two leaves can each have an alarm with the same index. If the response holds several, the first one wins even when it sits on another leaf, and I end up updating someone else's alarm.

The fix is to also require that the conflicting alarm's leaf server id equals the local alarm's leaf server id. I compare with Objects.equals so a null server id doesn't throw. I skip entries whose getLeaf() is null instead of dereferencing them. Those simply don't match and fall through to the existing failure path after the loop. I still assume alarm.getLeaf() is non-null locally, which needs a check. A test should give two conflicting alarms with the same index on different leaves and assert that the one on the matching leaf is chosen.